A wrong-thread call, such as a network request made on the main thread, currently throws and crashes the app in every build. Debug builds should keep failing loudly so developers catch the mistake. Release builds should log the problem and carry on, so users do not face a crash over a threading slip.

ThreadChecker.checkThread and checkMainThread both throw IllegalStateException unconditionally. RestSyncClient relies on that, so a sync request made on the main thread always blows up. That is useful while developing and harsh in production. I want one private failure path in ThreadChecker: throw when BuildTypeUtil.isDebug() is true, otherwise LogUtil.e with an IllegalStateException attached so the stack trace still shows where the call came from. I am putting the switch in the checker rather than in each caller so both guards behave alike and callers stay unchanged. I will also extend the class comment to state the debug/release split.

The test requestOnTheMainThreadIsRefused expects IllegalStateException from a main-thread execute. That now depends on the build type the tests run under, so it no longer pins a stable contract, and I am dropping it. The offMain helper's comment should say requests run off the main thread because the app runs them that way, not because RestSyncClient demands it. A better test would probably set the build type explicitly and check throw versus log. That still needs a look at how BuildTypeUtil can be controlled in tests.